The progress dialog behind long-running tasks builds its own text label and progress bar, while the separate progress panel draws almost the same thing: a title above a bar, but at a different width (300 against 350). The panel's line is also fixed text, so it cannot report what a task is currently doing. Both should come from one component that takes a changing text and a percentage, keeps that state until its controls exist, and can switch to an indeterminate bar without losing it. Progress would then look the same everywhere, and layout fixes would only need making once.

Today ProgressDialog in TaskRunner builds its own Composite in createDialogArea, with a GridLayout, a Label filled horizontally and a ProgressBar 350 wide, and then calls update() once. The worker thread writes the volatile text and percent fields. setProgress works out the percent as 100 * done / total, or 0 when total is not positive, and posts update() through Gui.asyncExec. update() then writes the label and bar if the label exists and is not disposed. ProgressPanel does nearly the same: a fixed title label over a bar 300 wide, which it recreates when the indeterminate flag changes because SWT.INDETERMINATE is a creation style. The same markup lives in two places, and only one of them can show changing text.

I would rather make ProgressPanel the single owner of that layout than copy the indeterminate handling into the dialog. The panel keeps its own text and percent, starts its text at the title, and gets a setter that stores both and applies them to the controls when the label is alive. The bar is created in setIndeterminate, keyed on the label instead of a stored composite, at 350 wide. It reapplies the stored text and percent after each rebuild, so switching modes does not blank the display. The dialog then just holds a panel made with an empty title, returns panel.create(parent) as its dialog area, and its update() forwards to the panel.

The threading stays as it is: the dialog's volatile fields take writes from the worker, and the panel is only touched through asyncExec on the UI thread, as the panel requires. If progress arrives before the dialog area exists, the panel records the values and create applies them through setIndeterminate. After disposal, the liveness check still makes a late update a no-op. The panel's bar field becomes private, so any other code that reached into it probably needs a look.

A test should pin down that values set before create appear once the panel is created, that toggling indeterminate keeps the current text and percent, that an update after disposal does nothing, and that a zero total gives 0 percent.